The consultation details handler still calls the voice-call manager class, while the rest of the app (the IM poll runnable, the application class, the details activity) now goes through VoipHelper. It should check the connection state and re-initialise through the same helper so calls start consistently.

When the handler runs outside test mode, it reads the VoIP connect state. If the state is ECDevice.ECConnectState.CONNECT_SUCCESS, it launches VoipCallOutActivity. Otherwise it clears DoctorApplication.isTestMode and calls init again with the activity, IndexActivity.appContext and VoipCallInActivity.class. Both the state check and the init go through VoipCallManager. Other code now does the same work through VoipHelper: the IM poll runnable calls VoipHelper.getConnectState(), and the application class and details activity import VoipHelper. This handler is the remaining caller of the old name.

I will swap the two calls to VoipHelper.getConnectState() and VoipHelper.getInstance().init(...) with the same arguments. I am assuming VoipHelper offers a getInstance().init with that signature; I still need to check that. The branching stays the same, including the state comparison and the isTestMode reset. A test should check two things. A connected state should start the call-out activity, and any other state should trigger a single init and no call.